In the electrical formula screen, some field and local names mislead readers. The two ints that feed the result row's background are named as if they hold colours, but they are drawable resource ids passed to setBackgroundResource; one is 0, which removes the background. In the on-screen keypad click handler, the text of the pressed button sits in a variable called "temp", which says nothing about what it holds. Please rename these so the names say what they carry. Behaviour must not change: the same highlighting, clearing and digit/decimal entry as today.

Today the fragment keeps `highlightColor` and `plainBackgroundColor` as ints. `initViews` sets them to 2131230915 and 0. `highlightResultRow` and the reset code pass them to `resultRow.setBackgroundResource`. The comment in `initViews` already calls the first one the "drawable resource of the highlighted result row". The reset code notes that a resource id of 0 removes the row background. So neither value is a colour. Someone reading `highlightColor` could easily "fix" it with `setBackgroundColor`, which would paint a meaningless colour from a resource id. Renaming them to `highlightBackground` and `plainBackground` matches what `setBackgroundResource` expects. It also fits the existing comments, which stay accurate as written. The Javadoc on the plain field, which says it stays 0, still holds.

In `onClick`, when the device keyboard is not in use, the button's label is read into `temp`. It is then checked against "0123456789.", compared to ".", and appended to the focused EditText. I want it called `pressedKey` so the decimal-point guard and the append read naturally. Every use sits in the same try block, so this rename is purely local.

I considered replacing the hard-coded 2131230915 with an `R.drawable` reference. That is the more valuable fix, but it changes what the code depends on and needs me to confirm which drawable the number stands for. That is a separate step. This change is limited to names, so the literal and the 0 stay exactly as they are.

I am also leaving the keypad logic alone. The redundant second `contains` check and the Toast that shows just "'.'" are untouched, since altering them would be a behaviour change. Both fields are private, so no other class should refer to them, though I'll search the project to be sure.

There is little new to test. A check should confirm that after a calculation the result row carries the highlight drawable, and that clearing removes it. It should also confirm that keypad digits append, and that a second "." is refused while the field already contains one.